The payment-result tests build the Alipay and WeChat failure messages by hand and post them on the event bus, so they check only how the screen reacts to a message. If the pay managers stopped sending those messages, or sent different ones, nothing would notice. The failure and cancel cases should go through the real Alipay and WeChat pay calls and still end in the same toasts and result screen.

Today the test posts event 493 with a made-up "resultStatus={6001}" string and event 505 with code -2, then checks for the toasts "支付失败" and "支付已取消" and a started activity whose "result" extra is 2. I want those two cases to start from `new AliPayManager().pay(activity, "10", "signed order")` and `new WeChatPayManager(activity).pay(activity, new HashMap<>())`. In the test environment these calls probably cannot finish a payment, so they should end on the failure and cancel paths. The Alipay call probably returns its result off the main thread, so I poll with `StubHost.waitFor` until the toast shows instead of checking right away. The WeChat path seems to report at once, so I keep the direct assertion there. I leave the success and "确认中" cases as plain posts.

A message from a manager only reaches the screen if the dispatcher thinks that screen is in front, and Robolectric's ActivityManager has no task list. Setting the task list inside one test does not scale, so I have the test Application set the top task to the last resumed activity and clear it on pause. The dispatch test can then drop its own setup. The tests should pin down the exact toast texts and that `PayResultActivity` gets result 2 in both failure cases.